The callback field and public method in TakeValueManager are spelled "Lister" (backLister, doBackLister), and a nearby class stores the saved realNum value in a variable named Um_Number. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

TakeValueManager keeps the TakeValueListener passed to init in a field called backLister. init then calls doBackLister with the fixed tn value, and the comment there says that call saves GG=3 and leaves GD at its default of 0. "Lister" is a misspelling of "Listener", and it does not match the type name, which makes the code harder to search and to follow. I'll rename the field to backListener and the method to doBackListener, and update the call in init. doBackLister is public, so any outside callers need updating as well. I still need to search the project for those.

In ChggTakeValueDeal, the value read from SPUtil under "realNum" sits in Um_Number. That name is unclear and differs from the key, so it becomes realNum. The parsing stays exactly as it is, including the uncaught Integer.valueOf on a non-digit character. A compile check plus the existing behaviour (GGType 3 and GDOpen 0 when nothing is saved) covers the change.